The delivery variants view model reads differently from the other view models being tidied alongside it. It refers to the coroutine dispatchers, the flow merge function, the shared use-case binder and its own state type by bare, generic imported names. Reading the stream wiring, it is hard to tell which pieces come from the shared layers and what the state type is for. I want this file to use the same clearer local names the sibling view models now use, so the wiring reads the same everywhere. Nothing about what the view model emits, or when, should change.

The stream-building method in DeliveryVariantsViewModel merges the switched initial variants with a filtered selection stream. It then binds five use cases through applyUseCase. Variant loading, services loading and the continue/selected-variant stream run on Dispatchers.Default. The variant and service selection bindings pass null as the dispatcher. The result is one call to merge over the five streams. Between the bindings, subscriptions is incremented once after each of the four named streams. The class itself extends BaseViewModel<DeliveryVariantsState> and seeds it with DeliveryVariantsState().

Nothing here is broken. The problem is readability. merge, Dispatchers and applyUseCase are very generic names, and the state type's name says nothing about its role as the base view model's initial state. The sibling view models are getting local aliases at the same time. The potential savings, logout and admin login models all bring in Dispatchers under a shared-dispatcher alias, and the savings model does the same for merge. The delivery variants file should match them so a reader sees one vocabulary across these classes.

I'm using import aliases rather than renaming the declarations. Dispatchers and merge belong to kotlinx.coroutines, so they can't be renamed. app.mvi.applyUseCase is shared, and the potential savings model and the admin login model still call it under its own name, so a global rename would spread well beyond this class. The state class is probably referenced elsewhere too. An alias keeps the change local to this file. The file already relies on one alias: af1.k0_2 comes in as SwitchingFlow, and that name's origin is unclear. The new aliases don't touch it.

In Kotlin, importing a name under an alias hides the original simple name in that file. So every remaining use of merge, Dispatchers, applyUseCase and DeliveryVariantsState in this file must switch to the alias, including any in parts of the class I'm not editing. That covers the class header's type argument and constructor call, both merges, the Default dispatcher lookup and all five bindings. If I miss one, compilation fails, which is a useful check in this case. I also need to check that none of the chosen alias names collide with a member of BaseViewModel, or with something already imported here, since that could silently resolve to the wrong symbol.

Semantics must stay exactly as they are. The same flows are merged in the same order. The loading streams and the selected-variant stream keep Default. The selection bindings keep null, matching the comments that contrast them with the loading streams. Every subscriptions.incrementAndGet call stays in place. The comments refer to behaviour, not to the renamed identifiers, so they stay valid. One thing to confirm is that the comment about the "default shared dispatcher" still reads naturally next to the renamed dispatcher reference.

A test for this should pin down behaviour rather than names. The merged output should still carry emissions from all five streams. The subscriptions counter should still advance by one for each binding it did before. The selection streams should still bind with no dispatcher while the loading streams use Default. Beyond that, a clean build of this module and the other touched view models is the main check that no unaliased reference remains.